The example game activity only demonstrates signing in through the SDK. Integrators reading it cannot see how the rest of the public API is meant to be used afterwards: playing a sound, showing the pop-up ad, opening the news page and the game entrance, and starting a payment with a listener. The sample should walk through these calls after a successful login and release the sound resources when the activity is destroyed. That way the example doubles as a smoke test that these entry points can be invoked.

Right now the example activity calls the login flow, prints events through its print helper into the received list, and the test asserts that the first entry starts with "loginSuccess fastPlay=true uuid=1". Nothing after that point touches JohnsonSDK. The gap is documentation as much as coverage. A new integrator has no worked example of playVoice, callAD, callWeb, openAppEntrance, or how to build a JohnsonSDKPayConfig and hand it to UserPayDialog with an OnPayListener.

I'll add a single method on the activity that runs those calls in order after sign-in, and call it from the test right after the login assertion. That way it only runs once the mock server has answered. The pay config uses plainly fake values like "role-7", "6.00", "order-42" and a notify URL on an example host. The listener routes paySuccess, payError and payNetworkError through print so they land in received like the login events. payWXDialogFinsh, whose spelling is unclear but is what the interface expects, is left empty. Since playVoice is now used, onDestroy should call JohnsonSDK.releaseVoice before super.onDestroy; otherwise the sample teaches a leak. I won't assert on any pay callback yet, because no payment response is scripted on the test server. For now the test only pins down that these calls run under Robolectric without throwing. The new imports are for JSONObject, OnPayListener, UserPayDialog and JohnsonSDKPayConfig.